The event search screen has three problems. After process death or recreation, the current search conditions are lost. When events are updated, results show duplicates or keep events that no longer match. Opening a new menu sheet while an old one is closing can leave the screen without a reference to the visible sheet, so it cannot be dismissed later.

The activity already writes searchParams under EXTRA_SEARCH_PARAMS in an existing save method. That is probably the two-argument persistable overload, which the system rarely calls, so the usual one-argument onSaveInstanceState gets its own override that stores the same parcelable. I'll confirm the restore path reads that key. In the event-change handler, created and updated events for the selected calendars are filtered by EventFilter and appended through addResultInstances. Nothing removes the old rows first. An edited event then shows up twice, and one that stops matching stays listed. Calling eventAdapter.del(it.id) on every relevant event before the match filter clears the stale row whether or not the event still matches.

For the menu sheet, setOnDismissListener sets menuContainer to null unconditionally. If an older sheet's dismiss fires after a new sheet has been assigned, the live reference is lost. An identity check (menuContainer === container) fixes this without extra bookkeeping. Tests should cover three things: an updated event appears once, an event that no longer matches disappears, and params survive recreation.